The black-and-white button sizes itself to a share of the screen height on its first layout. That only needs to happen once, but the global layout listener that does it stays registered for the life of the view. So it keeps firing on every later layout pass and does nothing each time. It should stop listening once the one-time resize is done, so later layouts carry no leftover work.

Right now the init block adds a lambda as a global layout listener on the whiteBlackContainer's ViewTreeObserver. Inside, the shouldInit flag makes sure the height change happens only once, sized from DimensionUtils.screenHeight at 8% of the screen. After that the lambda still runs on every layout pass and just checks the flag. The flag stops a repeat resize, but the callback is never unregistered. A lambda can't easily refer to itself to remove itself, so I'm switching to an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener. That way onGlobalLayout can pass `this` to removeOnGlobalLayoutListener. That also means importing ViewTreeObserver.

I'm keeping shouldInit and its check as they are, and I call the remove after the if-block. One wrinkle is that ViewTreeObserver instances can be replaced when a view attaches. If I re-fetch the observer from the container at removal time, I get the live one rather than a reference captured earlier. Inside the object, `this` is the listener, so I call findViewById with the implicit outer receiver. A test should check that the layout params height equals 8% of the screen height after the first layout, and that a later requestLayout does not trigger the callback again.